The referers tab code is hard to read. It refers to the tab's default sort, to the key factory and to the sort column's database field name through opaque numeric identifiers and chained accessors with unclear meaning. That makes it hard to check when the tab counts as its base table and which key it falls back to. I want these spots to use descriptive, intention-revealing names, with no change in behaviour. Sibling views have the same problem and should match.

Today `ReferersTab` decides `isBaseTable()` like this: the search text must be empty, and `ReferersTabConfig.id1162298492.id().id()` must equal the current sort column's db field name. `getBaseKey()` builds its key from that same unclear chain plus an empty filter, the user agent, the date range, the bot verification display type and "Referers". `getKey()` and `getBaseKey()` both call `OptimisedTableViewsKey.id1162298492(...)`, and `getDefaultSort()` returns `ReferersTabConfig.id1162298492`. Since that value is returned as a `SortData`, the double `.id()` chain is probably its sort column's db field name. So I'll state it the way the current-state side already does: `DEFAULT_SORT.getSortColumnProperty().getDbFieldName()`. Both sides of the comparison then read the same way. The key factory becomes `of`, next to the existing single-argument `OptimisedTableViewsKey.of(...)` overload.

The point is a pure rename, so every comparison has to stay as it is. Only the column name is compared, not the sort direction. The search text still has to be empty. The base key still ignores the current sort and filter. `UserAgentsView`, `UrlDataQuery` and `UrlsParentsView` need the same treatment so the pattern is consistent. I'll also check other callers of the old names, such as the `ReferersConfig` reference in `UrlReferrersTable`, so nothing is left half-renamed. Tests should pin down three things. First, `isBaseTable()` is true only with empty search text and the default sort column, whatever the direction. Second, `getBaseKey()` is identical whatever the current sort and search. Third, `getKey()` reflects the current sort column and search text.